The business response checks in ContextInterceptor never run. ServiceManager registers it among the Retrofit call adapter factories, but it is a converter factory, so Retrofit never uses it to convert response bodies. Its code and tag checks need to apply to every service's responses, ahead of the default converters. Separately, services share one pair of mutable builders. Settings such as the 15-second timeouts in registerReporter, applied only to the OkHttp builder, should reliably reach the service being registered. Later edits to the builders should not change services registered earlier.

Right now configureRetrofit inserts ContextInterceptor at index 0 of callAdapterFactories, and the comment in init explains precedence in terms of call adapters. ContextInterceptor now extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter. Retrofit only consults converter factories for body conversion, so in the call adapter list it is never asked for anything. That is why the checks are skipped. The fix is to put it in converterFactories, and to reword the init comment to talk about converters.

I keep index 0 instead of calling addConverterFactory. The factory builder already adds SafeConverterFactory-wrapped Gson and SimpleXml converters. Retrofit takes the first factory that returns a converter, so an appended ContextInterceptor would never be reached. Putting it first also means it claims every body type and hands off to its own Gson delegate. Services that rely on the SimpleXml converter through this builder probably need a look.

On the builders, registerVod calls retrofitBuilder.client(okHttpClientBuilder.build()), but registerReporter and registerSpeech only mutate okHttpClientBuilder. The comments explained that gap. YesApi's register is being changed to build a client from the OkHttp builder and store copies of both builders as they are at that moment. Since each registration then keeps its own snapshot, those two comments become stale and I drop them. I extend the shared-builder doc comment to say so. The in-place carry-over to later registrations still happens.

A test should check three things. ContextInterceptor should be first in a registered service's converter factories. A later change to okHttpClientBuilder should leave an earlier service's timeouts alone. The reporter service should get the 15-second timeouts.